The icon theme class looks up the theme's own section of index.theme by name every time it needs one of its keys. That happens in the constructor check, in parent loading, in every icon lookup, and in each of the name, comment, hidden and example getters. The subdirectory names in lookup are also trimmed twice per directory. This is repetitive and easy to get wrong when new accessors are added. I want the theme's main section resolved once at load time and reused everywhere. Behaviour must not change, including the "Cannot find icon theme" error for a missing theme.

Right now the constructor reads the index.theme files into `sections`, a map from section name to key/value map. It then rejects the theme with an IOException if `sections` is null or has no entry for `themesection`. After that, every consumer repeats `sections.get(themesection)` before reading its key. That includes `Inherits` during parent loading, `Directories` in `lookup`, and `Hidden`, `Name`, `Comment` and `Example` in the public getters. The constructor has already proved that entry exists, so all those repeated lookups only add noise. A future method could also forget that the section is guaranteed and add its own null handling, or worse, skip it somewhere it matters.

I'll add a field holding the `[Icon Theme]` key map and fill it in the constructor once `sections` is known. If `sections` is null the field stays null. Then a single null check on the field throws the same "Cannot find icon theme" message. That covers both failure cases the old condition handled: no index file read at all, and a file without the theme section. Every former `sections.get(themesection).get(...)` becomes a plain get on the new field. `sections` itself stays, because `lookup` still needs the per-directory sections by name.

In `lookup`, each entry of `Directories` is currently trimmed once to find its section and again to build the file path. I'll trim it once by reassigning the loop variable at the top of the loop body, which Java allows for an enhanced-for variable. Both uses then share the trimmed name. The distance calculation, the size bounds and the "first matching folder wins" rule stay exactly as they are.

A test should pin down that behaviour is unchanged. Constructing a theme whose name has no index, or whose index lacks the theme section, must still throw IOException with the same message. `getName`, `getComment` and `isHidden` must return the index values. Parent resolution through `Inherits`, including the implicit hicolor fallback, must still work. Icon lookup must still resolve when `Directories` lists entries with spaces around the commas. Missing `Directories` or `Example` keys should still give null.